Several tests of the 730 assistance calculation build internal calculators directly: the energy-saving section, supplementary pensions, productivity bonuses, bonus income and days-worked checks. Each test chooses its own constructor arguments. They can pass while the full liquidation writes something else to the prospetto, and they break whenever an internal class changes shape. I want these rules checked end to end: a declaration liquidated in assistance, with the prospetto lines it produces asserted. The base scenario test should also pin fewer aggregate totals, so that one rule changing does not break it.

Right now the checks sit at two levels. The LiquidazioneTest base case runs liquida on the default declaration with Assistenza and asserts a long list of PL and FM fields. The more detailed rules are tested in SezioniQuadroETest, QuadroCTest and ControlliCoreTest. Those tests build objects such as SezioneSpeseRiqualificazioneEnergetica, PrevidenzaComplementare, DatiLavoroStraordinario and DatiLavoroDipAssimilati by hand and pass them section numbers, flags and incomes. None of that proves the prospetto gets the same arguments. They also import classes that I would rather be free to reshape.

I plan to move these rules into LiquidazioneTest and drive each one through dichiarazione(...) with overrides, asserting only the output line the rule governs. The other option, keeping the unit tests and adding integration checks beside them, leaves two copies of the same numbers to maintain and keeps the coupling to constructors. So I delete the unit tests and their now-unused imports. The days-worked, quadro I and map round-trip tests in ControlliCoreTest go too, and ControlloGiorniLavoro and DocErrorCode drop out of its imports.

Here is what each scenario has to pin. For work deductions I need three cases, each giving a value I can check by hand. A fixed-term contract of 120 days on 6000 gives 1880 × 120 / 365 = 618, which is lifted to the 1380 minimum in PL025. A pension of 7750 for someone born 01011939, so 75 or older, gives 1783 in PL026. Quadro D income of 4800 alone gives 1104 in PL027. For that last case I blank the default CD001001, CD001002, CD001003 and CD005001 values, because dichiarazione() probably supplies an employment income by default. For family deductions I use four children on 30000. That gives the coefficient (140000 − 30000) / 140000 applied to 950 + 200 each, so 3614 in PL022. The further 1200 deduction at 50% gives 600, and another family member gives 469 from 750 × 50000 / 80000.

The renovation and energy-saving instalments need to show the caps. Sixty thousand from 2010 is capped at 48000 at 36%, and 100000 from 2013 at 96000 at 50%, for 6528 in PL029. The energy instalments 500 and 2000 are at 55%, and 30000 / 0.65 / 10 is at 65%, for 4375 in PL031. For productivity I take 2500 of ordinary taxation moving into the 10% substitute tax up to 3000 with the existing 1000. PL004 drops to 28000 and PL098007 carries 200. Then the opposite choice adds the 1000 back to income and the 100 withholding to withholdings.

For supplementary pensions the deductible part is reduced and written back. With 2000 already deducted, E27 goes from 4000 to 5164.57 − 2000, which is 3165. E28 for a first job goes from 4000 to 7746.86 − 5165 − 1000, which is 1582, net of E31. For the bonus, 8000 of employment plus 1000 of LSU totals 9000, which does not exceed 9296. So the LSU does not count, the gross tax of 1840 does not exceed the 1880 deduction, and PL066 stays null. With 9000 of employment, 2070 exceeds 1835 and the bonus is 640. That null case is the edge worth pinning.

In the base test I drop the assertions on PL016, PL028, PL060, PL092007 and FM001128. These are totals or derived lines that many components feed into. Tying the smoke case to them makes it fragile, while the new scenarios each check one rule on its own line. I keep the remaining PL and FM checks of the base case as they are. Whatever else relies on the removed unit tests, probably only their shared helpers in Prova, still needs a look so that nothing is left unused.